Tests that change the fake backend's data, such as the served page text, interface key, clock, balances or kill-switch version, each have to put the old value back themselves, usually in a try/finally. This repeats across many test classes, hides what each test is really checking, and one forgotten or broken restore can leak into later tests and make them fail depending on the order they run in. Every test should start from the backend's default state, so that tests can change backend data freely without undoing it.

Right now the offline cache test calls BackendData.replace to serve a page titled "Bibliotheken vom Server" under "pages" and PAGE, and keeps the returned old value. It then runs the whole scenario inside a try block: wait until the cached file exists, drop the network, reopen the information screen, check the libraries link points at the cached file, and check the file contains the served heading. The finally block puts the old title back. Other tests do the same for interfaceKey, minApiVersion, productCategories, the backend clock, a wallet balance, and, in ShutdownDialogPresenterTest, through a servedDates field and an @After method.

The root problem is that the fake backend's data outlives a single test, so each test has to clean up after itself by hand. I would rather have the test runner reset the backend data, clock and balances before every test than keep all these local restores. Whether AppTestRunner or the backend setup already does that still needs a look, and if not it has to be added first. Otherwise removing the finally blocks would leak state between tests. With that in place, this test can just call replace, ignore the return value, and run its steps flat.

I have to be careful not to remove restores that are part of a scenario. In KillSwitchMessageActivityTest the old minApiVersion is served again midway so the next screen can load. In CategoriesFragmentTest productCategories is added back so the retry can succeed. Those calls stay, just without try/finally. The edge case the per-test reset covers is a failing assertion partway through: today the finally block handles that, and afterwards only the reset will. The cached file under the app's files directory is probably cleared between tests by Robolectric, but that also still needs a look.

A test should check that the backend is reset between tests: a test that changes a value, followed by one that reads it, should see the default. This test should still pass on its own and in any order with the others that touch "pages".